The RowRealisticAiCardStackBindingImpl binding and its siblings map views to binding slots using raw integer ids like 2131362042. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each one means. The mappings should refer to views by their resource names instead.

Right now the static initializer of RowRealisticAiCardStackBindingImpl fills sViewsWithIds with five hard-coded ints and maps each to slots 3 through 7. Slots 0 to 2 hold the root card and the two bound views. The ints are resource ids frozen at one build. If R is regenerated and the numbers shift, the lookup probably stops finding the views and the slots come back null or wrong. I'll replace each literal with its R.id constant, keeping the slots unchanged: clRoot→3, cpReportIssue→4, ivDeleteResultImage→5, ivSaveResultImage→6, ivPA→7. The file needs an import of com.quanoria.photofy.R.

I could compute ids at runtime with getIdentifier, but R constants are checked at compile time and match what the other bindings already do. The same cleanup applies to the sibling binding classes, including the layout id in HomeV1FragmentBinding's includes. A test should inflate this row and assert that the views in slots 3 to 7 are non-null and are the expected views.